Two problems on the order list need fixing. If loading the next page fails, for example with no network, the list keeps its "loading more" row at the bottom, and the failed page still counts as loaded. After a refresh, scrolling down should fetch the next page again and show every order. Orders with status 8 also need handling: their row should show no status label and no icon. Today a recycled row can still show the label and icon of the order that used it before. The list tests should cover both cases.

When a later page fails, the list activity only shows "加载失败". In the refused-reply branch it also sets enableLoadMore and isLoadAll. In both the refused and the network-error case, the load-more row appended to mOrderList stays, and mPage keeps the increment made for that request. The next attempt therefore skips a page, and the user sees a spinner row that never resolves. In the adapter, case "8" only breaks. Rows are recycled, so a status-8 order in a row that last showed a "2" probably keeps the old "待接单" text and image visible.

The fix in the activity is to undo the optimistic step whenever page != 0. That means removing the last list entry, calling notifyItemRemoved for it, and decrementing mPage. I do this in both the refused branch and onErrorResponse. Page 0 is different: it is a refresh, with no load-more row to take away. I will not retry automatically. The relayout after removing the row would trigger the scroll listener and ask for the same failing page straight away, so paging should resume only after a refresh. In the adapter, I let "8" fall through to a default branch that hides mStateText and mStateImage. That also covers any status the app does not know, instead of leaving stale views behind.

The paging test changes order. Today it scrolls to the end, expects 12 items with an order row at index 11, and then expects "已加载全部". Now the first scroll past the first page happens with SERVER offline, inside try/finally so the server always comes back. The test waits for "加载失败" and checks that the adapter holds exactly 10 items with view type 1 (an order row) at index 9, so the load-more row is gone. Then it adds a newer order and pulls to refresh. It waits until row 0 shows the new order number, and checks that the count is still 10.

After the refresh, scrolling must load the rest of the orders. The expected count is now 13 (the earlier 12 plus the new one), with orders[0] at index 12. A further scroll must give "已加载全部" and leave the count at 13. If the failed page had not been un-counted, the fetch after the refresh would either skip orders or give a different count, so this checks the mPage bookkeeping indirectly. The existing click on row 0 still has to open OrderPayActivity for the newest order.

For the status labels, I add an "8" as the first order created, so it is listed last and its row is a recycled one. The expected transcript gains a final " → -" line: empty label text and nothing opened on click. The comment listing the statuses needs the trailing 8 as well. The other fixes made alongside, in OrderPayActivity and OrderDetailActivity, are tested elsewhere, not in this file.